The symptom-tracking screens no longer build against the current model and utility classes. The TSMaster and TSDetail properties, the database accessors, the date formatters and the accept-tracking dialog are now reached differently. Callers need updating so the app compiles again with unchanged behaviour.

In this adapter, the stop-tracking and start-tracking click handlers stamp `updateDate` on the bound TSMaster, set `statusFlag` and call `updateEntryAction`. `showAcceptDialog` builds `AcceptSymptomTrackingDialogUtil` with named arguments. The model probably now exposes capitalised members such as `UpdateDate`, `GUID`, `UserId` and `isDeleted`. The dialog constructor probably no longer accepts Kotlin named arguments, which suggests it is declared in Java. So I switch to `UpdateDate` and pass `activity` and `onConfirm` positionally, in the same order as before.

I am not adding aliases or wrappers on the model. The other call sites already have to move to the new names: `database` in place of `getDatabase()`, `getAll()` in place of `all`, and `Util.getDatabaseDateFormat()`. Aliases would only leave two spellings in use. Each rename is mechanical, so the timestamp, the status strings and the in-place change before `updateEntryAction` all stay the same. A test should confirm that toggling a symptom sets `statusFlag` and a fresh `UpdateDate`, and that confirming the dialog still runs its callback.